The captcha methods on the registration and password-recovery phone screens have garbled names such as setPhoneCaplche and setCaptcal. The names read like setters and hide that these methods send an SMS code or verify one. Give them clear names that say what they do, consistently across all three screens, with no change in behavior.

In this activity, tapping the send button validates the input and checks that the agreement checkbox is ticked. It then calls setPhoneCaplche, which builds params with phoneNum as "account" and "register" as "type" and asks the server for a code. The name is misspelled and starts with "set", so it reads like a setter on a field. The same names recur in the find-password screen and the captcha-input screen. There setCaptcal verifies the code the user entered. I'm renaming the request method to requestCaptcha everywhere and the verify method to checkCaptcha, so one vocabulary covers all three screens.

This is a pure rename. The method bodies, validation order, params and timer behavior stay untouched. These methods are public, so other callers (layout onClick attributes, other classes) could exist, so I still need to search for the old names before finishing. No new logic needs a test. A build, plus a manual send on each screen, should confirm that the same request still goes out.